The music repository's download pipeline and video-music list read poorly. They use opaque type and operator names such as j_2, B, k, P(a_2.c()) and M(), so it is hard to tell what the code does, which thread it runs on, or how errors are cleaned up. I want the download call and the list helper written against the standard reactive and collection APIs they actually use. Behaviour must stay identical, and the code should read like the rest of the app.

Right now downloadMusic returns j_2<String>. The chain runs B on the downloaded file path to copy the temp file into the music file, runs k on error to delete the temp file, and runs P(a_2.c()) to pick a scheduler. getVideoMusicList calls M() before and after filtering by MusicType.FROM_VIDEO.ordinal and falls back to an empty ArrayList. Going by the call shapes and the pattern in the neighbouring activities, j_2 is probably the RxJava Observable. B looks like map, k like doOnError, P like subscribeOn, and a_2.c() like the IO scheduler. In PortrayTaskResultActivity the same P(tl.a_2.c()) is being spelled as subscribeOn(Schedulers.io()), and SelectMusicActivity spells P(tl.a_2.d()) as Schedulers.newThread(), so c() here should be io(). M() on the DAO list probably means toMutableList().

I'll swap the imports for io.reactivex Observable and Schedulers, drop am.M, tl.a_2 and zk.j_2, and use the named operators, keeping the order map, then doOnError, then subscribeOn. I won't restructure anything else. The empty-URL check still throws before any Observable is built, and the temp-file deletion has to stay tied to the error path. Callers such as the activities are being moved to the same Rx types, and any other caller of downloadMusic still needs a look, since its return type now reads as Observable. A test should pin three things: a successful download ends with the music file present and the path emitted, a failed download leaves no temp file behind, and getVideoMusicList returns only FROM_VIDEO entries, or an empty list when the DAO gives null.